ActionContext carries a set of alias methods that only forward to its real members: currentRow, commitRow, query, nextRow, getAttribute, getRequest, put and complete. Each action calls the context under its own set of names, so the same operation reads differently from file to file. The aliases should go, and every caller should use the context's single set of names, leaving behaviour unchanged.

In this update processor the connector is called through aliases. currentRow returns getRow, and query forwards to runQuery. commitRow is probably another way of saying addRow, but that still needs a look. The InventoryApiSource branch fills one row with @affectedrows "1" and Success "true" and commits it. The main path pages through results with a PagedQueryHandler and throws error 262146 when no records are found. It then writes one row with the affected count plus the result's attributes and values. I'm removing the aliases from ActionContext, so this file has to move to getRow, addRow and runQuery. The order action and the insert operation need the same switch. I could keep the aliases as deprecated forwards, but then the split naming lingers and new code keeps picking whichever name it sees first.

Since each alias only forwards, the outcome should be identical. The row contents, the one-row commit, the empty-result error and the aggregatename# handling all stay as they are. Once the aliases are gone, the compiler will point out any caller I've missed. A test should pin down that an InventoryApiSource update still produces exactly one row with Success true and @affectedrows 1. It should also check that an update with no records still fails with 262146 and "No records found."